After the reading index screen is recreated, for example after a rotation or after the process is restored, the catalogue tab stops responding when the tab listeners try to refresh it. The activity's reference to the chapter list page goes stale or stays empty. Refreshing should keep working on the page that is actually showing, whether it was created new or restored.

Today the pager adapter's getItem sets bookCategoryPageContentFragment when it builds position 0, and the tab listeners use that field to refresh the chapter list. A fragment pager adapter only calls getItem when no fragment for that page exists yet. When the activity is recreated, the fragment manager brings back the saved fragment, and getItem is skipped. The field is then never set in the new activity, or it points at an instance that is not on screen, so refreshes go nowhere. The comment on getItem also claims the pager may call it again after recreation, which is wrong and should be corrected.

I will override instantiateItem. The base class returns either the freshly built fragment or the restored one, so taking the reference from its result covers both paths. I check position 0 and use an instanceof test so a different fragment type there cannot cause a cast error. I keep the assignment in getItem so that new pages still set the field. A test should rotate or recreate the activity and then confirm the catalogue refresh reaches the fragment that is showing.